Spans throughout the app that colour nicknames, mentions, tips and reward totals get their colour from ContextHelper.getColor2, which sits beside the ordinary ContextHelper.getColor. We want all of these call sites, including the team tip's nickname highlight, to use the single standard colour lookup. That way the highlighting stays consistent and the redundant helper variant can be retired.

In TeamTipViewHolder the tip text gets a ForegroundColorSpan over the user's nickname in R.color.lrp_blue33, but only when tipText contains the nickname. That guard matters because indexOf would return -1 otherwise. The colour comes from ContextHelper.getColor2. The same pattern shows up in many views: danmu items, notice chat, noble top-up broadcasts, grade awards, the gift reward dialog and moment comments. Having two near-identical helpers is confusing, so I'm moving every caller onto ContextHelper.getColor. I'm not adding a local ContextCompat lookup in each view. Before doing that I need to confirm that getColor resolves colour resources the same way getColor2 does, for example that it uses the app context or theme in the same way. If it doesn't, the highlighted colours could shift.

The span ranges and the contains guard stay exactly as they are. Only the colour source changes. Other files call getColor2 too, so every call site has to move together before the helper can be deleted. A compile-time search for getColor2 should come back empty. A simple test would build the team tip with a nickname in it and check that the span's foreground colour equals the resolved lrp_blue33. It should also check that a tip without the nickname gets no span.